AudioListActivity hands its result back with a bare -1 and a comment explaining that -1 means RESULT_OK. It also casts null selection arguments in its MediaStore query for no reason. Both make the code harder to read. The activity should say what it means directly, and its behaviour should stay exactly as it is today: the same result code, Uri, "audioname" extra and query results.

When an audio item is picked, AudioListActivity builds an Intent with the path as its data and the file name under "audioname", then calls setResult(-1, intent). Part of the comment is needed only to explain that -1 is Activity.RESULT_OK. Since the class extends AppCompatActivity, RESULT_OK is already in scope. Using it makes that part of the comment redundant, so I drop it and keep the part about how the caller reads the Uri and the name. The value is identical, so callers that compare against RESULT_OK behave the same. Separately, the cursor query passes (String) null and (String[]) null. The casts would only matter if there were an ambiguous overload, and the existing call resolves without them, so plain nulls are enough.

This fits the wider cleanup elsewhere, such as replacing boxed parsing and magic SDK numbers. I keep it minimal and do not restructure the selection logic or the sort order. The query still uses "title DESC" with no selection, so every audio row comes back. Nothing needs a new test beyond checking that the picker still returns RESULT_OK with the same data and extra.